When a user who lacks the locale task opens the console's Language and locale, the error box shows the bare key "PE_UNAUTHORIZED_USE" instead of a readable sentence. Refused users should instead see "You are not authorized to use this function." At the same time, nothing proves the other side of the check. A user whose roles do include the task, such as hscroot, needs to be shown to get the Language and locale panel rather than a refusal. Both halves matter: an unreadable denial confuses users, and an unchecked grant could quietly lock out administrators.

In LanguageSetTasklet, the access check runs before the busy dialog, so a denied user only gets the error box. On failure it throws a PIHscClientException naming the bundle "PIHSCCommonBundle" with the key PE_UNAUTHORIZED_USE. The console test for a user without the locale task reads back exactly "PE_UNAUTHORIZED_USE". That tells me the lookup falls through to the key itself, most likely because that bundle name does not resolve or does not carry the key. The shared message is probably in "HSCCommonBundle", so I point the exception there and change the expected text in TaskDefinitionsConsoleTest to "You are not authorized to use this function." I keep the key unchanged rather than inventing a new message, since the common bundle already has the wording other tasks use.

Fixing the refusal alone leaves the grant path untested, and a wrong bundle hints that this tasklet's access code has not been exercised much. PressedTasksTest already drives tasks through the hosts as hscroot in the console fixture's JVM. There, Language and locale asks checkAccess whether the user's roles include its task. For that to work in the fixture, the user objects and the task-to-access mapping need to be registered the way PTower.startTower registers them. So in the setup I add the PUserProvider to the ManagedObjectManager for PUser.CLASS_ID and build the CCFW task map from PTower.xml. I still need to confirm that startTower does nothing further that checkAccess depends on.

The launch itself goes through TaskLauncher.startAndShow on the console object hmc, under a "=== locale" marker. It runs before the power-off request, so its output sits in the shared transcript ahead of the other sections. I also update the class comment to list it.

The new test pins down that the text after "=== locale" contains "res.LanguageSet LangSetPanel", meaning the panel actually opened rather than an error box. Together with the corrected expectation in the refusal test, both outcomes of the same check are covered: refusal with the readable message, and grant with the real panel.